The country picker dialog has two readability problems. Its public entry point that builds and shows the picker is called `show2`, which says nothing about what it does. It also asks for the no-title window feature with the bare number 1 instead of the Android constant. Callers should be able to call the method by a clear name, and the framework value should be named so readers don't have to rely on a comment.

Right now `show2()` creates a `Dialog` and calls `requestWindowFeature(1)` before `setContentView`. It then makes the window background transparent and inflates `dialog_show_countries`. The response handler calls it after parsing the "success" field and replacing `countries` with the Gson-parsed list. A comment explains that 1 means `Window.FEATURE_NO_TITLE`. That comment exists only because the literal hides the meaning, so I'll import `android.view.Window` and pass the constant. Then the comment only needs to say the feature must be requested before `setContentView`, which still matters for ordering. The value is the same, so runtime behaviour doesn't change. This matches the related cleanup swapping -1/-2 for `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` and 130 for `View.FOCUS_DOWN` in the listener classes.

I'll rename `show2` to `showPicker` instead of keeping `show2` as a delegating alias. The method is public, so any callers elsewhere in the project probably call it directly, and I still need to search for them and update them, or the build breaks. The in-class call in the response handler and the comment above the `countries` assignment both need the new name. A test can stay minimal. After a successful response, the dialog should show with no title bar and the adapter should be built from the freshly assigned `countries`.